The history screen's response handling still builds its industrial-report and job-applicant lists with the older IndustriAdapter and LokerAdapter classes. The fragment now declares those adapter fields as the history-specific adapters, under aliased names. The INDUSTRI and GARVEBEX tabs should fill their lists using the same adapter types the fragment expects, so the code compiles and the search filter works on the installed adapter.

In ResponseObserver, a successful INDUSTRI response (code 200) clears historyFragment.laporanList, adds the returned data, and then assigns historyFragment.adapterIndustri a new IndustriAdapter wrapped with an IndustriEmptyUpdater. The GARVEBEX branch does the same with dataPelamarList and a LokerAdapter. The fragment's field types have moved. adapterIndustri is now typed as HistoryIndustrialAdapter, aliased in Kotlin as LaporanHistoryAdapter, and adapterGarvebex is probably HistoryLokerAdapter under the DataPelamarHistoryAdapter alias. So the old assignments no longer type-check. The fix is to construct HistoryIndustrialAdapter and HistoryLokerAdapter with the same arguments and the same empty updaters, and to swap the imports to match. Keeping the fields' declared types and changing the construction sites is simpler than widening the fields to a common supertype.

SearchTextWatcher is being updated alongside. It now creates inner filters such as lokerAdapter.new HistoryLokerFilter(), which works only if the adapter installed here is that type or a subclass of it. I still need to confirm that both new adapters take a list plus an updater in that constructor order, and that the empty updaters' callback types match. A test should load each of the two tabs with data, type a search query, and check that the list filters and the empty state toggles.